Two test classes each look up the currently resumed activity with the same copied code, because the app recreates its activity, for example when the UI language changes. The lookup should live in one shared place so both suites behave the same and stay in sync.

In LanguageCourseTest, current() queries ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED. It returns the first one found, or falls back to the field activity when none is resumed. ExplorerTest has its own private resumed() that does the same query but returns null and casts to MainActivity. Both files import the registry, Stage and Collection only for this. TestHost already gathers shared test plumbing such as runMainLooper, so it is the natural home for a public static resumed() that returns a plain Activity, or null when none is resumed.

Keeping null in the helper, rather than a fallback, suits both callers. ExplorerTest's await needs to see null while recreation is in progress. LanguageCourseTest keeps its own fallback to activity in current(). ExplorerTest casts to MainActivity at the call site. The now unused imports come out of both test classes. While in ExplorerTest I also stop calling findViewHolder twice per row, three times on the matching row, and keep its result in a local.